The drawer toggles hold their activity but extend a base class with an unclear name, f.b.k.c_2, and override methods called only a and b. Readers cannot tell which library toggle is meant or which drawer events these methods handle. The toggles should read as standard AndroidX drawer toggles with open and close callbacks, and keep their current behaviour.

StatusDrawerToggle extends f.b.k.c_2 by its fully qualified name. Its two overrides, a(View) and b(View), only call super, and its Javadoc says it "behaves like f.b.k.c_2". The base type is plainly the appcompat drawer toggle, and a and b are the drawer opened and closed callbacks. I am extending androidx.appcompat.app.ActionBarDrawerToggle by its full name here, as the file already does for c_2, rather than adding an import. I am renaming the overrides to onDrawerOpened and onDrawerClosed and updating the Javadoc to match.

The rename only works if the names line up with the real superclass methods. If a or b mapped to some other callback, @Override would still compile, but the toggle would hook a different event. Both bodies only delegate to super, so the behaviour should not change either way.

The same rename applies to the other drawer toggles for Shake, the QR screens, Emoji, Repeater and the rest. Callers that construct these toggles still need a check that they compile against the new base. Testing should confirm that opening and closing the drawer updates the toolbar icon as before.